When the realtime connection receives a new chat message (mtype 12) or an update to a stored message (mtype 20), nothing processes it. The socket listener in flags.ChatActionHandler.onMessage expects to hand these events to the connection helper class, but that class has nowhere to send them. New messages, and edits or deletions of existing ones, therefore never reach the visitor's local chat state. Both event kinds should be processed by the shared chat message handling, in the background on the messages scope, so that the chat view stays in step with what the backend pushes.

This class holds two unrelated helpers. One is the realtime connection settings: b is cleared on disconnect and set after a session handshake, c is a one-thread pool that runs work in order, and d lists the chat modules. The other is a matrix bounds accumulator. Nothing here accepts the message events that the socket listener delivers. The listener probably dispatches by mtype into static entry points on this class. I need one entry point for mtype 12, which carries sender, chid, msgid, msguid, msg, meta and time, or a bot's msglist. I need another for mtype 20, which carries chid, msguid, msgid, time and isdeleted and changes the local copy of a stored message. Both take the raw Hashtable as it arrives.

The real work belongs in TextMessageHandler and MessageUpdateTask, run against the ChatMessageHandler singleton. I launch them with BuildersKt.launch on ChatStateHub.messagesState, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I don't submit them to the single-thread pool c, even though the class suggests it. Message state already lives on the messages scope, and running the suspend tasks there keeps every state change in one place. The pool is left for connection work. Each entry point fetches the handler, builds the task from the message and calls its run with the continuation. It does nothing more. Any validation of the fields stays with the task classes, and those still need a look to confirm they handle missing keys such as a msglist with no msg.

The class comment needs to say that g and d are the listener's entry points and name the mtypes they serve. The listener's call sites should be checked against these names and signatures. A test should feed a mtype 12 table and check that the message shows up in the messages state. It should then feed a mtype 20 table with isdeleted set and check that the stored copy is updated or removed. It should also check that both run on the messages scope rather than the calling socket thread.